The surface completer holds its owner under a generic callback type, even though it only serves the deferred surface whose lock it takes. The owner should be typed as the deferred surface it actually completes, so the relationship is explicit and the compiler checks it.

Right now `DeferrableSurfaceCompleter` stores `owner` as a `Callback` and takes one in its constructor. Inside `awaitResult` it copies `owner` into a local and, in the `kind` 0 branch, synchronizes on `surface.lock`. So the completer already assumes its owner is a deferred surface that has a `lock` field. The `Callback` name hides that and lets any callback be passed in. The cleaner option is to type the field, the constructor parameter and the local in `awaitResult` as `DeferredSurface`. I would rather not leave `Callback` in place and cast inside `awaitResult`, because a cast only fails at runtime and keeps the wrong type in the signature.

This is a rename at the type level. The `kind` switch and the locking should behave exactly as before. Every call site that builds a completer has to pass a `DeferredSurface` now, so I need to check the other users of the old type, probably the surface class that builds these with different `kind` values. No new behaviour needs a test, but compiling and running the existing tests should show nothing still passes a plain callback.